On the pickup person info screen, tapping the address lookup button opens the soft keyboard. The user has just finished typing the postcode, so the keyboard should close instead, as it already does after the lookup on the kid info and parent info screens.

In PickupperClickListener, the address lookup branch launches getAddressCoroutine on viewModel.viewModelScope with viewModel.dispatcher. It then calls showKeyboardImmediate with the activity and fragment.binding.container. The comment says this is intentional, but it is backwards: the keyboard appears at the moment the user is done typing, and it covers the address fields the lookup is about to fill. The kid info and parent info listeners hide the keyboard through NavigationHelper.hideKeyboard, so I use that same helper with the same activity and container arguments rather than writing a separate hide routine. The call still does not wait for the lookup, and I keep that. The comment must now say the keyboard closes at once.

While I am in this listener, I pass the delete dialog title to actionDialogCopyToDel positionally. That matches how the other screens build their delete dialog arguments, and the parameter name may not be `title`, which needs a check. A test should confirm three things: the keyboard is hidden after a lookup tap, the lookup coroutine is still launched, and the delete dialog still receives the pickup person delete string.